Several comments in the DAO classes name helpers that do not exist in the code, such as gp7.d and qi1.b. Readers cannot match those names to the calls the methods actually make. The comments should name the real calls so the notes can be checked against the code.

In RelatedDriverDaoImpl, two comments point at names that nothing in the file uses. The comment on replaceAll says the method delegates through gp7.d and hands over gp7.d's continuation. The comment near the by-id query says the cancellation signal is passed to qi1.b. The code beside them does something else. The query builds its signal with DBUtil.createCancellationSignal and hands it to CoroutinesRoom.execute. The transaction path, following the pattern in InstallIdDao_Impl, probably goes through RoomDatabaseKt.withTransaction. The fix is to name those real calls in the comments.

The comments' claims about behaviour are still correct, so I keep them. The inner continuation, not $completion, reaches replaceAll, and the signal is created per call. Renaming the targets or changing how they are called would go past the scope and touch behaviour. The same stale names turn up in TripDaoImpl, BaseDiscountDao, DrivingScoreDao, DriverProfileDaoImpl and InstallIdDao_Impl. The nz6.d reference in RetrofitServiceFactory needs the same fix. Because these are comment-only edits, there is nothing new for a test to pin down. The build just needs to stay green.